The section classes annotate their props with `@Prop(resType = PropResType.NONE)`, but `PropResType` is not the resource-type enum the Litho `@Prop` annotation expects. These props should use Litho's real resource-type enum so that the sections compile and the props are declared correctly.

Right now `CryptoKeysDeviceKeyListSection` marks `colorScheme`, `deviceKeys` and `userSession` with `@Prop(resType = PropResType.NONE)`. The file imports `com.facebook.litho.annotations.Prop` but nothing called `PropResType`. The `resType` element of Litho's `@Prop` probably takes `com.facebook.litho.annotations.ResType`, so `PropResType` either does not resolve or is the wrong type. Many other sections use the same pattern, including `AppointmentDetailSection`, `NTSubTreeSection`, `LandingPageSection`, `AlbumGroupSection` and the dogfooding sections. So I want one consistent fix across all of them, not a local alias or a shim enum.

The fix is to import `com.facebook.litho.annotations.ResType` and write `ResType.NONE` on every prop. The `@Comparable` annotations, field types and doc comments stay exactly as they are. Once done, I should search for any remaining uses of `PropResType` in sections I haven't touched yet. The check is simply that the module compiles and that prop comparison in `isEqual` behaves as before.